When the EEG collection flow reports Bluetooth errors 114 or 116, the extra info sent with the error always claims the communication device type is 2. It should report the type that matches the actually connected device, so the error data and diagnostics are accurate for every device type.

In RemotePinsCollectEegPresenter, the error branches fill in extraInfo.commDeviceType whenever Bluetooth is on but pinsBLE.bluetoothIpg is missing (callBack 114, text remote_error_114_2), or when the IPG is connected yet the flow still fails (callBack 116). In all three places the value is hard-coded to 2. That is wrong when the session runs through a different connector, because the report then names the wrong device type. The type the app is actually using is held in RemoteConfig.is_plus_connect, so I read it there rather than hard-coding 2 or adding a separate lookup in this presenter.

All three assignments have to change so they stay consistent. The 112 branch, where Bluetooth is off, does not set commDeviceType in the lines I am touching, so I leave it alone. I still need to check that is_plus_connect has the same type as commDeviceType and holds the numeric code that consumers of extraInfo expect, not a boolean. A test should set RemoteConfig.is_plus_connect to different values and assert that errors 114 and 116 carry that value.